The Glide image-loading calls in our video background list adapter (and in several other adapters) go through unclear package and method names instead of Glide's normal API. That makes them hard to read and hard to check against Glide's documentation. I want them to use the standard Glide calls with the same behaviour. The upload tile should not be cached, remote backgrounds should be cached, and a failed load should show the default image.

Right now `VideoBgRVAdapter` builds two Glide requests through a chain of unclear identifiers. For the upload tile (`UPLOAD_BG_ID`) it loads `R.drawable.rect_black_7`, passes one cache-strategy constant and a `true` flag, and targets `helper.image`. For every other item it loads `item.getBg_url()`, passes a different cache-strategy constant and `false`, and supplies `R.drawable.default_image` through another opaque call. The behaviour is fine, but nobody can tell at a glance what each call does.

I'll rewrite both chains with `Glide.with(getContext())`, `load`, `diskCacheStrategy`, `skipMemoryCache` and `into`. The upload tile gets `DiskCacheStrategy.NONE` with memory cache skipped. The remote background gets `DiskCacheStrategy.ALL` with memory cache kept. The one step that needs care is the call carrying `default_image`. It could plausibly be `placeholder` or `error`. In `GraphicPictureAdapter` the same opaque call sits beside a separate one that takes a `ColorDrawable`, and that separate one is clearly `placeholder`, so this one is `error`. I'll apply the same mapping in `VideoBackdropRVAdapter`, `VideoMaterialAdapter` (including `asBitmap` and `centerCrop` in `getRequestOptions`), `MarketTweetStyleAdapter`, `VideoBackdropAdapter` and `CartoonTweetStyleAdapter`. Other adapters probably need a look for the same pattern.

The rest of `convert` stays as it is: text visibility, the select icon, and the title. A test should check three things. The upload tile's image is not served from cache. A background URL is cached. A failing URL leaves `default_image` in `helper.image`.